Several classes fetch Android system services by passing raw string names such as "search", "wifi" or "phone" to getSystemService. That is easy to mistype and hides intent. These lookups should use the platform's named service constants, with no change in behaviour.

In SearchSuggestionController the search manager comes from calling getSystemService("search") on service. A comment above that call explains that "search" is Context.SEARCH_SERVICE. The literal works, but a typo would go unnoticed until runtime, when the lookup probably returns null and the SearchManager cast or the later getSearchableInfo call fails. Using Context.SEARCH_SERVICE resolves to the same string, so behaviour stays identical. The constant is checked at compile time and reads clearly. That means adding the android.content.Context import to this file. The comment about the hosting activity needing searchable metadata stays true.

The same cleanup runs through other classes: clipboard, wifi, power, input method, layout inflater, telephony and location lookups. Java files that lack the import need it as well. No new test is needed, since the values are equal. Existing search-suggestion setup should keep working, provided the activity declares searchable metadata.